Several Robolectric job tests repeat the same setup boilerplate: the block that loads the bundled courses the way the splash screen does, and the RxJavaHooks override that makes io work run in place. The copies should be consolidated so the tests stay short and can't drift apart.

In TrainJobsTest, signInAndLoadCourses signs in through SensorKit and TestBackend. It then takes the Robolectric application, calls FileUtils.configure with ResourceChecksums and the MediaFiles copy dir, and reloads ExerciseManager. HomeTabsJobsTest does the same to get exercise names. The setOnIOScheduler override returning Schedulers.immediate() is also copied into SensorKit, LoginJobsTest, OnboardingJobsTest, SensorSetupJobsTest and HomeTabsJobsTest.

I'll move both steps into static helpers on TestBackend, which already holds shared backend and app-state setup: one runs io in place, one loads the bundled courses. I prefer this over a base test class because these tests already call into TestBackend and use their own runners and setups. The order in signInAndLoadCourses stays the same: SensorKit.signIn, which now itself calls the io helper, then TestBackend.signIn, then course loading. Once the copies are gone, the imports of FileUtils, MediaFiles and ResourceChecksums here are unused. TrainJobsTest needs no new test. The existing train tests should still pass, which shows the courses load as before.